In ActivityNavigator, fetchInBackground builds its background-then-main-thread pipeline through opaque calls like d.a.g_2.a(...).b(...).a(...). Readers cannot tell which scheduler does what. The same pipeline should be written with the readable RxJava API so it can be understood and maintained.

Right now fetchInBackground chains d.a.g_2.a(new BackgroundFetchSource()), then .b(d.a.g.a_2.a()), then .a(d.a.a.b.b_2.a()), and ends with .a(new StartGameConsumer(context)). The comment above it says the work runs on a background scheduler and the result arrives on the main thread. So I read the chain as create, subscribeOn for the background, observeOn for the main thread, then subscribe. The single-letter names are unclear, and nothing in the file explains them. I'll write the chain as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add the three io.reactivex imports.

Several other classes use the same chain, including EvaluateVocabularyFragment, VocabularySyncManager, DailyTestDownloader and ExamTestCompleteFragment. They get the same rewrite so the codebase stays consistent. I still need to confirm that BackgroundFetchSource implements ObservableOnSubscribe and that StartGameConsumer is a Consumer of the matching type. Otherwise this won't compile. A test should check two things: the source runs off the main thread, and StartGameConsumer receives its result on the main looper.